The delete-confirmation dialogs for images and list items still type their parameters as the project's own `app.compat.DialogParams` holder. The wanted outcome is for them to use the AndroidX appcompat alert parameters type, so these dialogs are built on the same library types as the rest of the app.

Today `ImageActionDialogListener` builds a non-cancelable delete confirmation. It takes `builder.params` from `compat.AlertDialogBuilder` as a `DialogParams` and sets `title` and `message` on it. `ItemOptionsClickListener` does the same. The builder's `params` field is probably moving to `AlertController.AlertParams`, which would stop these declarations from compiling. It makes sense to switch both call sites now, since the field names they write, `title` and `message`, keep the same meaning.

I considered keeping `DialogParams` as a thin subclass or alias. That would leave two parallel types around, so I am retyping the local variable and swapping the import instead. I still need to check that `AlertDialogBuilder.params` really is declared as `AlertController.AlertParams`. I also need to check that the other fields these dialogs set further down, such as cancelability and button texts and listeners, have matching fields on the new type. Any other users of `DialogParams` need updating too. A test should confirm that the delete dialog still shows the expected title and message, cannot be dismissed by back or an outside tap, and deletes only on confirmation.